The small loading view no longer compiles against the shared framework. The display utility has settled on one dp-to-pixel conversion name, and the small loading animator takes just the host view. I want this view updated to match, with unchanged appearance and behaviour.

Right now QcSdkSmallLoadingView builds its SmallLoadingAnimator with the view plus an extra (byte) 0 argument. It also sizes the text paint through DisplayUtil.dipToPx. Elsewhere the conversions are being unified on dpToPx, with pxToSp for the reverse, replacing dipToPx, dip2px and px2sp. So the call here has to follow. QcSdkLoadingLayout is getting the same rename. The animator is now built from the view alone, so the unexplained byte argument goes away.

The fix is just to call the new names. I could add a deprecated dipToPx alias in DisplayUtil, but then two spellings would stay alive, which is exactly what the cleanup is trying to stop. The 16 dp text size, the paint flags and the bitmap setup all stay the same. I should check that dpToPx still returns the same rounded pixel value so the text doesn't change size. I also need to confirm SmallLoadingAnimator keeps a one-argument constructor that behaves like the old one did with a 0. A compile of the module plus a quick visual check of the spinner is the real test.